The promotion-tools request screen identifies its four server calls (check whether the outlet may request, save the request, fetch request details, confirm goods received) by bare integers: 182, 183, 184 and 185. The same integers are repeated where each request is sent and where the onSuccess callback picks the branch for its reply. Nothing stops one side from drifting away from the other, and the numbers say nothing about which call they stand for. I want these calls to use the project's shared, named request identifiers like the other screens do, with exactly the same runtime behaviour.

Right now RequestAlatPromosiActivity passes literal request codes to RequestUtils.transportWithJSONObjectResponse. checkStatus sends 183, call_request sends 182, callGetStatusDetail sends 184 and call_barang_diterima sends 185. onSuccess then compares requestCode against those same four literals to choose how to parse the response. The only thing connecting a sender to its handler is a matching number written twice, plus a comment above each method that restates the number.

There is no functional bug. The problem is that it is fragile. If one literal is mistyped or reused, a response lands in the wrong branch, or in none, and the compiler cannot catch it. Other activities are moving to named constants from com.bm.main.fpl.constants.ActionCode, for example SETCUSTOMFEE in the BNI and custom-fee screens, and GET_STRUK_SERVICE and REQUEST_REPAY in the collective PLN payment. So this screen should use the same central source instead of keeping private numbers.

I could declare private static final ints inside the activity. That would fix readability but would still leave request codes scattered per class, where collisions across screens are hard to spot. Putting them in ActionCode keeps every code in one place. I'll use CHECK_CAN_REQ_ALAT for the can-request check, REQUEST_ALAT_PROMOSI for saving, GET_STATUS_REQ_ALAT for the detail fetch and REQUEST_ALAT_PROMOSI_DITERIMA for the goods-received confirmation. Each name must be used at both the send site and the matching onSuccess branch.

The main edge case is the values themselves. The server does not see these codes, but onSuccess and any failure callback dispatch on them. The ActionCode entries therefore need to be distinct from one another and from any other code this activity handles. I still need to check whether ActionCode already defines these names or whether I add them, and whether their values stay 182–185. The existing comments ("Request code 183: …") name the old numbers. They stay accurate only if those values are kept, so I should either keep the values or update the comments. I also still need to look at whether this activity's failure handler compares against any of these literals. If it does, it has to switch to the same constants, or the failure and success paths will disagree.

The branch bodies do not change. The 183 branch reads can_request and hit_request. The 184 branch parses PamerDetailReqAlatModel and checks for "00". The 182 and 185 branches parse BaseObject, act on "00" and otherwise show response_desc. The progress-bar handling in call_request and the closeProgressBarDialog call at the top of onSuccess stay as they are as well. Only the import of ActionCode is new.

For verification, a test should check that each send method passes the code that selects its own onSuccess branch. For example, a mocked response to the code sent by call_barang_diterima should reach the received-screen path, and a reply to checkStatus should reach the can_request parsing. A simple unit check that the four ActionCode values are pairwise distinct would also prevent silent collisions later.